After a user opens the comment image view in the chat tab and then navigates back to the chat screen, the chat toolbar stays hidden. The chat screen should always show its toolbar on arrival, whatever destination the user came from, so navigation and actions stay reachable.

In btn2's destination listener, the imageViewComment3 branch sets toolbarChat to GONE, and its comment claims the else branch brings it back. That only holds for destinations that fall through to else. The chat3 branch hides the bottom navigation and clears the toolbar menu, but it never touches the toolbar's visibility. So the path from imageViewComment3 back to chat3 keeps the toolbar hidden. editAttachments2 also leaves visibility alone, so it probably inherits whatever state came before. I'm leaving that branch untouched for now.

The smallest fix is to set toolbarChat to VISIBLE in the chat3 branch, right after the menu is cleared. I'll also update the comment so it names both branches that restore the toolbar. A test should go from chat3 to imageViewComment3 and back to chat3, then check that the toolbar is visible while the bottom navigation stays hidden.